The onboarding entry-point enum, along with its flow-param holder, still lives inside the old onboarding flow's `arch` package. Callers across top-up, account, and the side menu reach into that internal package just to say which onboarding mode to open: login while logged, registration while logged, or email already used. The aim is to have these callers depend on the shared onboarding module's public type instead, so the old flow package is no longer a dependency for them. Navigation behaviour must stay exactly the same: each path still opens onboarding in the same mode as before.

Right now this `SingleTopUpFragment` imports `OnBoardingSection` from `it.wind.valvoNix.flows.onboarding.onboardingflow.arch`. It passes `LOGIN_LOGGED`, `REGISTRATION_LOGGED` or `EMAIL_ALREADY_USED` to `mViewModel.goToSignIn` together with `RootCoordinator.Route.ON_BOARDING`. Which one it passes depends on three things: `isAlreadyRegistered()`, the result of the logged sign-up, and whether the failure code equals "ERR-REG-05". The same pattern repeats in the PSD2 top-up fragment, `AccountViewModel` and `NewMenuFragment`.

The need is to move the mode type into `app.onboarding`, under the name `OnBoardingMode`, with `OnBoardingFlowParam` moving alongside it. Callers then point at the module's public surface rather than at a flow's internal arch package. I keep the same constant names so every call site is a one-token swap. The branching logic, the `SessionState` updates and the error posting stay as they are.

I could keep a typealias, or leave a deprecated `OnBoardingSection` that forwards to the new type. That would only stretch out the dual dependency. The call sites are few and mechanical, so replacing them all at once is cleaner.

The signature of `goToSignIn` has to change too. `AccountViewModel` already takes `final OnBoardingMode section` after the move. This fragment's `SingleTopUpViewModel` probably needs the same parameter-type change, and that still needs a look. The same goes for every other importer of the old enum, since the old package may stop exporting it. The import for this type now sits out of order among the `it.wind.valvoNix` imports, which is cosmetic only.

Tests should pin down the mapping for each branch. An already-registered user gets `LOGIN_LOGGED`. A successful logged sign-up gets `REGISTRATION_LOGGED`. An "ERR-REG-05" failure gets `EMAIL_ALREADY_USED` and also posts the error. Any other failure only posts the error and does not navigate. In each case the test should assert the mode that ends up in the `OnBoardingFlowParam`.